In SDKCfg, the config-loading code has small readability problems. The JSON parse goes through a needless temporary variable, and the asset loader's file-name parameter has the vague name `str`. Tidy both so the code reads clearly, with no change in behaviour.

Right now the parse step builds a local `parsed` inside the try block, either null or a new JSONObject from `json`, and then copies it into `jsonObject`. The extra local adds nothing. If the constructor throws JSONException, the assignment never happens in either form, so `jsonObject` stays null and the catch behaves the same. Assigning the conditional straight to `jsonObject` keeps the documented rule that the flags keep their previous values when parsing fails. In `loadFileFromAsset(Context, String)` the parameter `str` gives no hint that it is the asset path. Renaming it to `fileName` documents intent. It does not change the signature callers see, so no call sites need to change.

I'm deliberately leaving the read logic alone, including `available()`, the single `read`, and the UTF-8 decode. Reworking it would change behaviour, and that is outside this cleanup. A test only needs to confirm that valid JSON still sets the flags, invalid JSON leaves them untouched, and a missing asset still returns null.